The intro pager content class is hard to read and hard to wire up. Its scope field, its interface and its Unit value use short, unclear type names, and its layout helpers live in a package whose name says nothing. Callers that already hold a standard coroutine scope cannot pass it in without going through those unclear types. Neighbouring intro and coin-shop classes have the same problem. I want this class to use the standard Kotlin coroutine scope, function and Unit types, and to take its helpers from the app's compose UI package. The composable's behaviour must stay exactly as it is.

Today `IntroPagerContent` implements `lc.o_2`. Its `invoke` takes a composer, the changed flags and the padding values, so it is a three-argument function. It holds its coroutine scope as `Fd.E_2`, both in the field and in the constructor, and it copies that field into a local before building the page. It types the Unit it returns as `C_2`. In the layout body it builds `K4.MeasurePolicyImpl`, `K4.ToggleStateLambda` and a `K4.SemanticsLambda`, the last one passed to `P0.k_2.a` together with the layout modifier.

The problem is naming, not logic. `IntroPageContent` and `IntroLaunchAction` are moving to `CoroutineScope`, and `IntroPageContent` already expects an `app.ui.compose.ToggleStateLambda` for `onHelpersChanged`. So this class has to hand over the same types, or the chain stops lining up. I'll make the class implement `Function3`. The scope's field, constructor parameter and local all become `CoroutineScope`, and the unit local becomes `kotlin.Unit`. The measure policy and toggle lambda come from `app.ui.compose`. The lambda given to `P0.k_2.a` uses `app.ui.compose.DrawModifierLambda`, since that is the name the helper carries in that package. I'll keep `C_2.a` as the value assigned to the unit local and change only the declared type. Swapping the value source is a separate step, and it would reach further than this class.

What must stay the same: the skip check `(changedFlags & 0x51) == 16 && q.A()`, the `"it"` null-check on the padding values, the `1` passed to each helper constructor, and the order of the captured fields. I won't touch `F_2`, `y_2`, `W_2` or `j0.o_2`. Renaming those is a wider sweep and doesn't belong with this one.

Every place that constructs `IntroPagerContent` needs to pass a `CoroutineScope`, and anything that casts it to `lc.o_2` needs a look. The `app.ui.compose` helpers need to exist with matching constructors, which I should check. For testing, the main guarantee is that it compiles against the sibling classes. Beyond that, a composition test of the intro pager should show the same pages and the same skip behaviour when nothing changed, and launching from the pager should still run on the scope that was passed in.